In the first news tab, the banner request's URL variable and its success parameter carry a "Four" suffix. Nothing in that code is the fourth of anything, and the pager also holds an S_Four_Fragment, so the name suggests a link that does not exist. Please give both names a clear meaning that says they feed the banner, without changing behaviour. This is part of a wider naming cleanup across the fragments.

In initData, the fragment builds two base URLs. The first is the list feed with cid=48 and pagesize=25. The second, urlFourYC, has cid=46 and pagesize=5, and it is only ever requested for page 1 to fill the banner. Its reply arrives as resultFourYC, is parsed into FirstBean[], and populates bannerList and describeList. The "Four" suffix explains none of this. Since the same pager holds an S_Four_Fragment, a reader could assume this request serves that tab. I'll rename the URL to urlBannerYC and the callback parameter to resultBannerYC, so both say what they feed. This matches the companion renames elsewhere, such as page becoming pageSize and fragment_two becoming fragment_three.

This is a pure rename. The URL text, the check computed from "4651" plus the key, the ignored onError, and the parsing all stay as they are. I considered renaming urlFirstYC as well, but "First" plausibly names the main list, so I'll leave it. Both identifiers are local to this method, so no other file should need edits, though a quick project search is cheap. A test only needs to confirm that the banner request string is byte-for-byte identical and that the banner still shows five items from cid 46.